The injector for BaseCydaLiaWorker types its Gson field through an unclear alias, `com.google.gson.f_2`, instead of Gson's real class. It should take and assign a `com.google.gson.Gson` like the other DI factories and providers being moved to real type names, so the code reads clearly and the types line up.

Right now BaseCydaLiaInjector imports `com.google.gson.f_2` and its `injectGson` takes that type before assigning it to `baseCydaLiaWorker.gson`. Elsewhere the same alias is being replaced with `com.google.gson.Gson`. That happens in LoginWebViewModelProvider, LocalContentRepositoryFactory, ApiServiceProvider and NetworkClientFactory, along with related aliases such as `m0_2` to SavedStateHandle and `mb0.v_2` to `retrofit2.Retrofit`. If this injector keeps `f_2` while the providers hand out `Gson`, the graph stops lining up, so the import and the parameter type have to change together.

The body stays a plain field assignment. I rename only the type, not the method or parameter name, so callers keep compiling. The field `gson` on BaseCydaLiaWorker probably needs the same retype, and that file still needs a look. So do any other `f_2` users across the other changed files. Since nothing changes at runtime, a test only has to confirm that `injectGson` sets the worker's `gson` to the exact instance passed in.